On the profile form, if a passport upload gets a 401 and the user signed in with Google, the app sends them through Google sign-in again. After they sign back in, nothing happens: the passport is never uploaded and they have to pick the file again. The upload should go out again automatically once the re-login succeeds.

While in this form, several smaller faults also need fixing:
- Upper-case file names such as "CV.PDF" are rejected.
- Passport entries pile up.
- A null autofill flag crashes the screen.
- Step 6 shows nothing.
- The verify link can stay unclickable.

Today, when the passport upload API returns code 401 and `app.user.social_platform` is "google", the form starts `GoogleLoginActivity` with request code 205. Nothing ties that result back to the upload, so the user returns to the form with no document sent. Other users get `showOuathAlert` instead, and that path is fine as it is.

I want the re-login result to trigger the upload again. I give this flow its own request code, 207, and handle it in `onActivityResult` next to the `UCrop.REQUEST_CROP` block. When the result is `RESULT_OK`, it calls `callPassportUploadAPI("")`.

I avoid reusing 205 because the Google re-login is probably started from other API calls in this form too. Hooking an upload onto 205 could then fire it after an unrelated 401. That needs a look, and so does confirming that nothing else already uses 207. I also need to check that `callPassportUploadAPI("")` still has the chosen file at that point, since the empty argument suggests it relies on state saved from the first attempt. A cancelled re-login should do nothing, which the `RESULT_OK` check gives me. I also update the comment about the 401 handling so it names 207.

Reading around this code turns up several smaller faults to fix at the same time:
- **Passport delete:** the "DeletePassport" item check opens the confirm dialog without recording which document was picked. I set `deletePassportId` from `consulatant_id` first.
- **Mobile verify prompt:** it keys off the server's stored `getMobileVerified()` rather than the number now entered. I switch it to `mobileNoVarifiedORNot == 0`.
- **Step counter:** the null check tests `getMessage()` twice and never `getPayload()`, even though the next line dereferences the payload. The second test should be on `getPayload()`.
- **Autofill flag:** both `getIsInfoExist().equalsIgnoreCase("yes")` calls throw when the flag is null. They need a null guard.
- **Step 6:** a current step of 6 matches no branch, so the progress indicator and sections are never set. I add a branch that marks all five rounds and four lines completed, shows the education info, hides the other sections, and calls `setDataWithoutAutofill()`, like the neighbouring branches.
- **Verify link:** when no country code is selected, only `country_code` becomes clickable again, leaving `txt_verify` stuck. Both should be re-enabled.

Two more changes concern the document lists. The crew passport document is currently appended to `passportDocumentsList`, so reloading the autofill data duplicates entries. For the crew document I reset the list before adding. The comment suggests deployer documents are appended elsewhere, but that probably needs confirming. The CV picker's `endsWith` checks are case-sensitive, so ".PDF" falls through to the invalid-file toast. Lower-casing with `Locale.ROOT` fixes that, and I should confirm `java.util.Locale` is imported. I leave the file-size arithmetic alone.

The key test covers the re-login path. A Google-signed-in account has its token expired just before choosing "scan.pdf" from the upload button. The test asserts that `GoogleLoginActivity` opens, then feeds back `RESULT_OK` with a fresh account. After settling, the server should hold exactly one passport, named "scan.pdf". The count of one also pins that the retry does not send the upload twice. It would be worth adding cases for an upper-case extension, a null autofill flag, and step 6 if time allows.